The factory that supplies NetworkOnlyTransformer refers to the factory interface and the null-check helper by short, unclear names such as a.a.b_2 and a.a.d_2.a. It should use the real Dagger types. Then the DI code reads clearly and matches the other factories in the module.

ProvideNetworkOnlyTransformerFactory wraps AppModule and, on each get(), asks module.provideNetworkOnlyTransformer() for a fresh NetworkOnlyTransformer. It passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It implements a.a.b_2<NetworkOnlyTransformer>, and its static create returns that same type. These names are unclear, so it is hard to tell that this is a Dagger factory doing a null check. The sibling factories (GsonFactory, ApplicationFactory, ProvideS3RoutesFactory and others) are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider in the same change, so this one should match.

I use the fully qualified names, the same as the siblings, rather than adding imports. Behaviour stays the same: there is still no caching, the same message, and create still builds a new instance. Any callers that assign the result of create to a.a.b_2 probably need a look so they still compile. A test should check that get() throws NullPointerException with that message when the module returns null, and returns the module's value otherwise.